The color table keeps two local copies of the colors: the list shown to the user and the array used when talking to the back end. These copies drift apart. If the initial load returns nothing, adding a color fails because the back-end copy was never set up. Renaming or recoloring an entry leaves the old values in the back-end copy. Deleting a color leaves the back-end copy unchanged. Both copies should stay in step through add, modify and delete, and adding should work when the table started empty.

The class holds two local copies. `colorTable` is what the color list displays, and `loadProps` is what the comments say is used to tell the back end about changes. `loadSODCColorTable` assigns the GetAll reply straight to `loadProps`, so a null reply leaves it null. The add path then builds a new array of length `loadProps.length + 1`, which fails on null, and its own comment admits that it depends on GetAll having answered something. `modifyColorByIndex` replaces `colorTable[idx]` with the new property but leaves `loadProps` alone, so the back-end copy keeps the old name and color. The delete path builds its message with the index `num` but never shrinks `loadProps`, so every later position in it is off by one compared with `colorTable`.

For the null case I would rather normalise once at load time than put null checks in every mutator. Setting `loadProps` to an empty array when the reply is null lets the add path's copy-and-append work without changes. It also makes `loadProps.length` meaningful everywhere else. The early return after a null reply stays, so `colorTable` is still left untouched in that case.

For modify, I assign the same `props[1]` object into `loadProps[idx]`. That matches what add already does: one PropertyValue is shared by both copies at the same position, so they hold the same entry by identity as well as by value. For delete, I build a new array one element shorter and copy the parts before and after `num` into it with two `System.arraycopy` calls. I do this only when `num >= 0`, so a negative index leaves `loadProps` as it is. I put the shrink before the existing message-sending code, since that code reads from `loadProps`. That code probably still needs a look to confirm it does not expect the deleted entry to be present at `num`.

Tests should pin down four things. After a null GetAll, adding a color succeeds and `loadProps` has length 1. After a modify, `loadProps[idx]` and `colorTable.get(idx)` are the same object. After deleting a middle index, `loadProps` is one shorter, the entries after it have shifted down by one, and the order still matches `colorTable`. A negative index leaves `loadProps` unchanged.